The key handling and drawing code in MosquitoRepellent is full of bare numbers: game actions appear as 1, 2, 5, 6, 8, 9 and 10, keypad digits as 50 to 56, an image anchor as 17, and a sentinel as -2147483648. Reading or changing a screen's input logic means looking up what each number stands for, and a slip such as typing 6 for UP would go unnoticed. I want these spelled with the standard MIDP names they correspond to, so the code says what it means. Behaviour must not change at all.

Every screen in paint compares pendingKey against raw integers. The menu screens (-3, -2, -1) treat 6 as move down, 1 as move up and 8 as select. The language and duration pickers (4 and 5) use 5 and 2 for right and left. The text pages (0 and 1) use 6 and 1 for scrolling and 8 alongside -30000 to leave. In the key handler, digit key codes 53, 50, 56, 52 and 54 are translated into 8, 1, 6, 2 and 5. The menu buttons are drawn with anchor 17, and a comment has to explain that this means HCENTER | TOP.

All of these values are MIDP constants. Canvas defines UP as 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, GAME_A 9 and GAME_B 10, and KEY_NUM2 through KEY_NUM8 are the character codes 50 through 56. Graphics.HCENTER | Graphics.TOP equals 17, and -2147483648 is Integer.MIN_VALUE. Since the class extends Canvas, the game-action and key constants can be used directly. Graphics is already imported for paint. All of them are compile-time constants, so the compiled comparisons stay exactly as they are. That is why I am renaming rather than adding my own constants: the platform names already carry the meaning, and a second set of names would only add another layer to check.

Not every number gets a name. The sentinels -20000, -30000 and -1000 belong to this class and have no platform equivalent, so they stay as they are and stay documented in the paint comment. The soft-key codes -22, -7, -4, -21, -6, -1, 21, 22, -202, -203 and the private-use characters '\uE001' and '\uE002' are device-specific and have no standard constant, so they also stay literal. Anchor 0 on the background drawImage calls is left alone. Inside the two soft-key combination blocks, only the pendingKey comparisons get names: 8 becomes FIRE, 9 becomes GAME_A, 10 becomes GAME_B and -2147483648 becomes Integer.MIN_VALUE. The keyCode sides stay numeric.

In the combination blocks, pendingKey at that point presumably still holds the previous key's game action, or 0, or MIN_VALUE. That is why a FIRE followed by -7 maps to -30000. Naming these makes that intent much easier to read, but the conditions must be kept exactly as they are, operand for operand, including the odd extra parentheses. I also need to be careful with the screens that look alike. There are two screenState == 0 blocks and two picker screens, and each gets the same substitution so none is missed. The LEFT and RIGHT pickers must not be given UP or DOWN by habit.

Other things need updating at the same time. The paint doc comment lists the numeric values next to each action name; once the code uses the names, the numbers there just repeat them and go stale if misread, so the comment should list only the names. The comment above the first selected-button draw currently explains anchor 17. It can be trimmed to describe only the placement, since the anchor now explains itself. The comment above the keypad block already names the digits and actions, and it still matches.

Because the constants are identical in value, a test should show that nothing changed. Each keypad digit should still produce the same action: 5 gives FIRE, 2 gives UP, 8 gives DOWN, 4 gives LEFT and 6 gives RIGHT. Each soft-key pairing should still produce -20000 or -30000 exactly as before, including FIRE followed by -6 or -7 and GAME_A or GAME_B with -202 or -203. The menus should still wrap their selection, and the selected and unselected buttons should still draw horizontally centred with their top edge at y - buttonTextOffset. Comparing the compiled class before and after would be the strongest check.